The account code still reports unexpected states through the older `am.im.common.debug.DebugLog` helper. Nearby-user lookups should report a missing user's info through the same app-level error hook used by the rest of the account and avatar code. That way the old debug dependency can go.

In `AroundActionCallback`, the loop walks the custom user IDs and asks `UserInfoManager` for each one's `UserInfo`. When the lookup returns null, it calls `DebugLog.reportUnexpected()` and skips that ID. Otherwise it adds `userInfo.getLocation()` to `names`. The only problem is the dependency on `am.im.common.debug.DebugLog`. The observers and tasks in this package, plus the avatar and nickname code, are all being moved to `EmoticonText.error()`. Keeping one file on the old helper would keep the old import alive for no reason.

I'll swap the import and the single call, and leave the control flow alone. A null lookup is still reported and skipped, so `names` can still end up shorter than the list of IDs. I'm not changing that here. I'm also not adding any context to the report, since the other call sites call `error()` with no arguments too.

A test should cover two things. First, with one unknown ID among known ones, the callback collects only the known users' locations. Second, the error hook fires once for each missing ID. I still need to search the rest of the project for leftover `DebugLog` imports.